Tapping a podcast in a recommended-podcasts group goes through a generic, tag-numbered click handler (`ItemClickHandler` with tag 9), which makes the behaviour hard to follow. The tap should log the group's analytics event, if the group has one, and then open the tapped podcast's page.

Right now `RecommendedPodcastsGroup` wires its adapter to `ItemClickHandler(9, this, context)`. That is a shared handler that picks its behaviour from a numeric tag. The group itself never says what a tap does. I would rather give this group a dedicated `BaseQuickAdapter.OnItemClickListener` that takes the group and the context. Then the import and the `setOnItemClickListener` call name what happens. I won't add another tag branch to the shared handler.

The new listener logs `group.getFirebaseEvent()` only when both the event and the analytics instance are non-null. It then reads the tapped `Podcast` from the adapter and starts `PodcastActivity` with `podcast_id`, `id_tag` and the slide animation bundle. That last step runs only when the item isn't null and the context is an `Activity`. Otherwise the tap opens no page.

A test should check these cases:
- an Activity context with a podcast item launches the intent with both extras;
- a non-Activity context starts nothing;
- a null event skips analytics but still navigates.

The footer and the "more" listener stay as they are.